When a rent is paid with credits in-app (for example in Estonia) and the server refuses the payment, the rent screen jumps to the success screen. A successful payment shows a "not enough credits" message instead. The two outcomes are swapped. A refusal should keep the rent screen with the no-credits message, and a success should open the success screen.

In RentGooglePaymentFragment, the observer on viewModel.paidEvent shows the sad cookie with fragment_rent_error_no_credits and leaves the screen in place. The observer on viewModel.payErrorEvent registers a RentPurchaseEvent through EventBusUtils and calls showPaymentFragment(). The comments state this swapped mapping as if it were intended, so the handlers have been attached to the wrong events. The fix is to swap which event each block observes: payErrorEvent shows the no-credits cookie, and paidEvent posts the rent event and opens the success screen, still without analytics. I keep each handler body as it is and swap only the subscriptions, and I update both comments to match. I don't rename events in the view model, since other observers probably rely on those names.

A Robolectric test should set the region to Estonia, open PaymentRentActivity for a book, and click progressLayout on the RentGooglePaymentFragment binding. After the stub server refuses, it should wait until either the success fragment appears or the "You do not have enough credits" text shows. Then it should assert that the current fragment is still RentGooglePaymentFragment.